When signing up, the screen closes as soon as the request finishes, even if it failed, for example when the server cannot be reached. The user loses what they typed and gets no hint that signup didn't work. A failed request should show the "Login failed" message and keep the form open, with the button usable, so the user can retry.

Today SignupActivity's onCompleted callback re-enables the signup button and finishes the activity whatever the outcome. It never looks at the exception argument, so a refused connection behaves like a success. I'll check `e` first. When it is non-null I call the existing onSignupFailed path, which I expect shows the failure toast and leaves the button enabled, and then return so finish() is never reached. The success path keeps its separate try blocks. The class comment and the comment above the post also need updating, because they still say the screen closes whatever the result.

For the test I need a way to make the servers unreachable. I'm adding a Host.reachable switch that routes the loopj and Ion clients through a proxy that refuses connections, and the default setup turns it back on. The settings signup test then pins down three things: with the network down, a click produces the "Login failed" toast, the activity is not finishing, and the button is enabled. After that, with the network restored, the same form submits and the screen closes.